Screens in the find-doctor module build their dependency graph by calling Dagger's generated DaggerFindDoctorComponent class directly. That ties every activity and fragment to a code-generated name. Each screen should get its component from FindDoctorComponent itself, so the generated class stays an internal detail of the DI setup.

Right now DoctorDetailsActivity's injectDependencies calls DaggerFindDoctorComponent.builder(), sets coreComponent and navigationComponent, and builds. The other find-doctor screens do the same inside their lazy component properties, including the care-team bottom sheet fragment. Every caller imports the generated class, so any change to how the component gets created means touching all of them. I want each caller to depend only on the FindDoctorComponent interface and call FindDoctorComponent.builder() instead. The chained coreComponent, navigationComponent and build calls stay as they are.

That entry point has to exist on FindDoctorComponent. Probably it is a companion builder() that hands off to the Dagger factory, and I still need to check its return type against the existing builder methods. I need to change every caller in the module, not just this activity. Any stale DaggerFindDoctorComponent import or call left behind has to go. A compile of the module, plus a smoke check that this activity still gets injected, should settle it.